The generated serializer for OrderRegistrationDto (which builds InsuranceInfo) is written against a set of project-local types with unclear names, such as ClassSerializer, Descriptor2, StructureDecoder and ComposeUtils3. It does not plug into the standard kotlinx.serialization encoder and decoder interfaces, so it cannot be used directly with the library's formats. Its "should this field be written" check is also asked only about the whole descriptor, not about each element. The serializer should follow the library's standard serializer contract, keep its element names, order and presence mask, and decide field by field whether a null value is written.

Today OrderRegistrationDto$$serializer implements ClassSerializer. It builds a GeneratedDescriptor with four elements in a fixed order: hsCodeId, hsCodeTitle, valueStr and cityName. It returns nullable-wrapped StringValueSerializer children through ComposeUtils3.wrapIfPacked. On decode it reads through a StructureDecoder, and on encode it writes through a ComposeUtils3 instance returned from beginStructure. Every type in that chain sits in the unnamed package, so this serializer cannot be handed to an Encoder or Decoder from kotlinx.serialization. The closing call is named checkConfig, which hides the fact that it ends the structure.

The clearest problem is in serialize. It calls shouldEncode with only the descriptor, once before each of the four fields. A call that never receives the element index cannot give a per-field answer, so the four checks can only agree with one another. The library contract asks shouldEncodeElementDefault with the descriptor and the element index, so the decision to write a null or default value can differ for each element. I switch each of the four guards to pass its own index, 0 through 3. I keep the "or the value is non-null" fallback, so a present value is always written.

I could keep the local types and add adapters around them. That would leave two parallel vocabularies and still hide the per-element question. The sibling serializers for ProfileImageDto, SeasonDto and ProductIdDto move to the kotlinx types in the same pass. I use the real types throughout: KSerializer, SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, and PluginGeneratedSerialDescriptor. Children are wrapped with BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE. The class implements GeneratedSerializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index failure goes to DecodingErrors.unknownIndex. The class annotation becomes km0, a name whose meaning is unclear. I match what the sibling files use and do not rename it.

The control flow must not change. The decode loop still sets bit 1, 2, 4 or 8 as elements 0 through 3 arrive, and it passes that mask unchanged to the InsuranceInfo constructor. decoder.getClass() still makes a null decoder fail before anything is read. The explicit null return after the unknown-index call stays. serialize still fills its locals from cityName back to hsCodeId but writes in index order 0 to 3. The comment above the descriptor warns that childSerializers, deserialize and serialize all hard-code the indices. So the descriptor names and their order must stay exactly as they are, and the same holds for the second serialize overload that casts to InsuranceInfo.

Elsewhere, the other DTO serializers need the same translation, and callers that passed these serializers around under the old interface types probably need their signatures adjusted too. DecodingErrors and km0 need to exist with the names and signatures used here, which still needs a look. Someone should also check whether any remaining code references StringValueSerializer, ComposeUtils3 or GeneratedMarker. It may be possible to delete them once nothing uses them.

A test should round-trip InsuranceInfo through a real format with all four fields set, and check that the field names match the descriptor. Input carrying only hsCodeId and cityName should produce an object built with mask 9, with the other two fields left null. On encode, null fields should be skipped unless the format asks for defaults. With a format that encodes defaults, all four keys should appear, which shows the per-index check is consulted. An element index outside 0 to 3 should raise the unknown-index error rather than return a half-built object.